Image-loading code in several list adapters builds Fresco controllers through nested, redundant casts to PipelineDraweeControllerBuilder. That makes each call very hard to read and maintain. The calls should read as one plain fluent chain while still loading the same image, reusing the old controller and keeping animation autoplay off.

In WorksAdapter's bind, the icon controller comes from Fresco.newDraweeControllerBuilder(). It then passes through setOldController, setAutoPlayAnimations(false) and setUri, with the builder cast to PipelineDraweeControllerBuilder after setOldController and again after setAutoPlayAnimations. The casts were probably meant to keep the builder's concrete type between calls. The builder's setters return the builder type itself, so the chain likely compiles without them; I should confirm that against the Fresco version in use before relying on it. If it holds, the casts only add noise, and I can drop them and write the chain straight through. The URI, built from the fixed prefix plus works.getItem_icon(), stays the same.

The same pattern appears in WorkAdapter, CollectAdapter, SectionStoryAdapter and WorkListAdapter, so I'm cleaning those up too for consistency. The tag-based reload checks in CollectAdapter and SectionStoryAdapter stay as they are. There is nothing new for a test to cover in behaviour. The checks are that the project still compiles and that icons and covers still load with autoplay disabled.